The data entry permission observer decides whether to ask for storage, camera or audio permission by calling a method on the fragment whose name, z(), says nothing and does not match the standard Fragment API. The codebase is moving to the named fragment calls, so this check should read plainly as "is there a context?". Permission behaviour must not change.

The observer handles three event cases. Each one first checks getContentIfNotHandled() and then `((ItemDataEntryFragment) owner).z() != null` before it builds and sends a permission request: storage with code 1, camera with code 2 below API 30, and audio with code 3. The guard only makes sense as "the fragment still has a context", so I'll use getContext(), which returns null when the fragment is detached. That keeps the silent skip. requireContext() would throw where the code now just returns, and isAdded() tests something slightly different, so getContext() is the faithful replacement.

One edge case stays as it is. The event is already consumed by getContentIfNotHandled() before the context check, so a detached fragment drops the request rather than deferring it. The same unclear naming shows up in other files: the export and share failure actions call menuFragment.z(), and the theme fragment uses N and i0(). Those should move to getContext(), getView() and onDestroyView() together with this one. A test should cover two cases for each event type: with an attached fragment, the request is made with the expected code; with a detached one, nothing is requested.